Opening the full-screen web view dialog can fail during setup because its initialisation tries to configure a close icon on a toolbar that the dialog does not reliably provide. The dialog should open cleanly, show its title and load the page, with the progress bar hiding once loading finishes.

In WebViewDialogFragment.init() I set the title from the "title" argument, then call getView().findViewById(R.id.toolbar), set ic_close as its navigation icon and have the navigation click call dismiss(). After that comes the WebView setup. This lookup is fragile. If init() runs before the fragment's view is attached, getView() returns null. If the inflated layout has no view with that id, findViewById returns null. Either way the toolbar setup would throw before the WebView is configured. I still need to check which case applies and how BaseDialogFragment calls init().

Rather than guard the lookup with null checks, I'll drop the toolbar wiring entirely, along with its Toolbar import and the class comment's mention of a close icon. The dialog is then closed through whatever BaseDialogFragment and the system back button already offer. I should confirm that path exists so users aren't trapped in the dialog. A test should open the fragment with a title and URL and check that it shows without crashing, the title text matches, JavaScript is enabled on the WebView, and the progress bar is hidden after the page finishes loading.